The StringBuilder in ParameterDefinition.toString is named `str`, which doesn't match the naming used for builders elsewhere and reads like a String. Rename it so the method is easier to read and matches the rest of the code. Output must stay exactly the same.

Right now toString creates a StringBuilder called `str`. It appends the fixed label, then name, type, textType, info and optional. When hasChoices is set it adds the choices joined with commas by StringJoin.join, and otherwise it adds " No choice". The name `str` hints at a String rather than a builder, and it probably differs from how builders are named in other classes. I'm renaming it to `sb` everywhere in the method and changing nothing else. That leaves the appended text, the order, the hasChoices branch and the comments as they are. I'm keeping the existing comments about non-null type/textType and about choices that contain commas.

The edit stays inside one method and uses a local variable, so no caller has to change. This is part of a wider naming cleanup. Other files get renamed too, such as the getMsFrom/getMsUntil accessors on ExcludeDayPeriod that TimerXML calls. Those call sites probably need a look as well. A test should check that the toString output is identical before and after, both with and without choices.